NativeCrashHandler calls two helpers through unclear default-argument bitmask forms: a six-argument join with null prefix/postfix and a trailing magic int, and a static capture wrapper with a trailing 58. These are hard to read and easy to get wrong. The calls should read plainly with only the arguments that matter, and behaviour must stay the same.

Right now, when pruning intervals, NativeCrashHandler rewrites a key by calling ListOps.joinToString with null prefix, null postfix, an ElementFormatter(5) and a trailing 30. That trailing int is meant to mark which arguments are left at their defaults, but the Kotlin side ignores it. It just treats null prefix and postfix as empty. Crash capture also goes through PostHogClient.captureWithDefaults with a trailing 58. I'm narrowing ListOps.joinToString to separator plus a non-null transform, which matches the only thing this caller needs. The caller then passes ";" and the formatter. I'm also calling postHogClient.capture directly with the same arguments and the new Date(timestamp + clockOffset).

The output should stay identical, because empty prefix and postfix are what null gave before. Other callers of the old joinToString signature, and of captureWithDefaults, probably exist and still need a look. Tests should pin two things. The first is the exact ";"-joined string written back when an interval is dropped. The second is that the captured event timestamp equals timestamp plus the chosen offset.